The current user's id is read through `getUserId2()` on `UserManager` in many places, including share setup, ownership checks, request parameters and per-user preference keys. We want every caller to use the single accessor `getUserId()`, so there is one clear way to get the signed-in user's id and call sites stay consistent.

In this share code, `isMineVideo` is set by checking the item's `getUserId()` for null and then comparing it with `UserManager.getInstance().getUserId2()`. The invite link fills its `{userId}` placeholder from the same `getUserId2()` call before the share type is set to `H5_SHARE`. Other call sites do the same thing: `HpManager`, `TitleUtils.isSelf`, `ReplyBean`, the message cards, `UserServiceProxy.refresh` and more. All of them should move to `getUserId()`. I am renaming the accessor everywhere rather than keeping both names, so no code path can read a different id by accident. The comment above `isMineVideo` names the accessor, so it has to change too.

Edge cases depend on whether `getUserId()` returns exactly what `getUserId2()` returned, especially when no one is signed in. The `{userId}` replacement would throw if it got null, and callers such as `SearchUserCardViewImpl` call `.equals` directly on the returned value. I still need to check that behaviour, and to find every remaining `getUserId2` call in the files not listed here. A test should pin down that `isMineVideo` is true for the user's own video and false when the owner id is null, and that the invite URL contains the current id.